The friends list no longer matches the shared game code. It still imports GameConstants from the old config package. It asks the game settings whether the user is a Facebook user, when the settings now describe this as being logged in. Its empty-list message uses a font called emptyFont, which the shared font set no longer offers. So the list should decide whether to show the current user and stored friends by the logged-in state. The "no friends" message should use the light font, as other screens now do for secondary text.

This class builds the friends list. On refresh it shows the loading dialog, clears `friends`, adds the current user when `gameSettings.isFacebookUser()` is true, and then populates. In the populate step, stored friends from `appStorage.getFriends()` are appended only under the same check, and only when there is at least one. When the list is empty, two places build a grey 14-scaled "no friends" TextView with the typeface `getFonts().emptyFont`. Around it, shared code is being reorganised. GameConstants moves to `com.garnera.constants`, settings expose `isLoggedIn()`, and the font set is reduced to weight-named faces: display, regular, light, semibold, bold, and courier. This class has to follow those names or it will not compile.

The fixes are direct. I change the import path. I replace both `isFacebookUser()` calls with `isLoggedIn()` so that adding the current user and appending stored friends stay under the same gate. I pick `lightFont` for both empty messages, because that is the face the other screens now give secondary grey text such as the settings sub-text and help sub-text. I could add a dedicated empty-message face back to the font holder, but that would undo the consolidation for a single caller. Both empty-message sites (the one in setupListView and the later one) must change together, or the two paths will render differently.

I should check whether `isLoggedIn()` means exactly what `isFacebookUser()` meant. If logged in can be true without a Facebook session, the current user and stored friends might show for accounts that have none. A test should confirm that a logged-out state gives no current-user row and no stored friends. It should confirm that a logged-in state with stored friends lists the user first and then those friends. It should also confirm that the empty message uses the light typeface on both paths.